MainActivity misbehaves when it is recreated after a configuration change such as rotation. The fragments it restores can run their onCreate before the activity's static instance points at the new activity. On top of that, the activity pushes the splash screen again, or replays the launching notification, so the user loses the screen they were on.

Separately, the drawer button does not close an open left drawer. The notification broadcast receiver also stays registered while the activity is paused, and a new registration is added on every resume.

Rotation should keep the current screen, the drawer toggle should work both ways, and the receiver should be balanced.

In onCreate, mActivity is assigned only after super.onCreate and setContentView. During recreation, super.onCreate restores the fragment back stack, and the restored fragments take the activity instance in their own onCreate. At that moment mActivity is still null or still points at the destroyed activity. I move the assignment above super.onCreate. Assigning `this` that early is harmless because nothing else on the activity is touched.

The routing after initComponent always runs. It either handles the notification extras or pushes SplashFragment with pushFragmentIgnoreCurrent. Because the intent still carries "MessageType" after rotation, the notification target is pushed a second time. Without that extra, the splash screen comes back over the restored screen. I gate both branches on savedInstanceState being null, so a restored activity keeps its stack. I deliberately keep initComponent running unconditionally. Its comment says it clears the back stack on a fresh start, so it probably checks this itself, but I still need to confirm it does not wipe the restored stack when savedInstanceState is non-null. The same check applies to anything else in onCreate that pushes fragments.

The ib_drawer handler checks isDrawerOpen(Gravity.LEFT) but then calls closeDrawer(Gravity.RIGHT). On a drawer with no right-hand panel, that call does not close the open left drawer, so tapping the toggle while it is open fails. Closing LEFT matches the check.

The receiver is registered in onResume and unregistered only in onDestroy. Every pause-and-resume cycle therefore calls registerReceiver again without a matching unregister. The receiver also keeps firing while the activity is paused, even though isInForeGroundActivity is false. Moving unregisterReceiver into onPause pairs it with onResume and avoids leaking a registration. onDestroy keeps clearing isNotificationCame. I update the comment in onResume to say the receiver is unregistered on every pause.

Tests should rotate the device while on a non-splash screen and confirm the same fragment is shown, with no splash and no repeated notification handling. They should launch from a notification extra and rotate. They should check that the toggle closes an open drawer. They should also pause and resume several times and confirm each broadcast is handled exactly once.